Fractional seconds in ISO 8601 durations are handled wrongly. "PT6.25S" is read as 6 seconds and 25 milliseconds, not 250. When written back, 6 seconds and 50 milliseconds become "6.50S", which means half a second. Durations from Graph, such as reminder or meeting lengths, drift or do not round-trip. The digits after the dot should be read and written as a true decimal fraction of a second.

Right now the parser splits the seconds text at '.' and passes the part after the dot straight to Integer.parseInt as milliseconds. That is only right when there are exactly three digits. "6.5S" gives 5 ms. "6.1234567S", which is the seven-digit form that shows up in date-times elsewhere, gives a number far too large. The formatter makes the mirror mistake. It joins seconds and milliseconds with a plain integer, in both the seconds branch and the milliseconds-only "0." branch, so any value under 100 ms loses its leading zeros.

I'll keep the value as an int of milliseconds. On parse, I pad the fraction with zeros and cut it to three characters before parseInt. Cutting drops anything below a millisecond. I'd rather not go through Double.parseDouble and multiply by 1000. On output, I format with %03d in both places, so 50 ms becomes ".050". Trailing zeros like "6.500S" are still valid ISO.

The fix needs a look at whether milliseconds can ever be 1000 or more through the setters, since %03d would then print four digits. A test should check that "PT6.25S", "PT6.5S", "PT6.250S" and "PT6.1234567S" parse to 250, 500, 250 and 123 ms. It should also check that 50 ms prints as "0.050S" and round-trips.